On the securities buy screen, picking a stock (or any selection that resets the price fields) can crash with a null pointer if the fee-estimate popup has never been opened. Selecting a stock should simply clear the displayed values, whether or not that popup was shown.

resetPriceFields zeroes the first two slots of buyCountArray. It then writes the null placeholder string into both feeText and buyLimitText. Its doc comment assumes both views are already bound. That holds for buyLimitText. feeText, though, is probably only inflated when the estimate popup is first shown. So any selection path that runs before the popup has ever been opened dereferences a null feeText and crashes.

The narrowest fix is to guard the feeText write with a null check and leave buyLimitText unguarded, since every path still relies on it being bound. I'd rather not bind feeText eagerly, because that means inflating popup content the user may never open. When the popup is later shown, it probably fills the fee itself, but that still needs a look. I also need to correct the doc comment so it states the real precondition. A test should select a stock without ever opening the estimate popup and confirm that buyLimitText resets and nothing throws.